The notifications settings screen no longer builds against the topics view model and the shared helpers it uses. It reaches for members that are private, renamed or no longer exist. Examples are a private Flow that it tries to observe, single-letter LiveData calls, a numbered settings repository field and a `$default` tracking helper. The screen should compile and keep working through the public API. It should decode the dialog argument, store the user's notification decision on the way out, send the screen view, load topics and observe them. What the user sees and what gets stored must not change.

Right now the fragment does four jobs. On the way out it reads "notification_component" from the arguments and decodes it into a DialogToggleNotifications with a JSON codec singleton. It looks at the current topic list and stores a consent choice. It then reports a screen view. In onViewCreated it observes topicsFlow, attaches a TopicToggleAdapter, launches LoadNotificationsCoroutine in the view model scope, and observes topicsLiveData. Every one of these steps except attaching the adapter goes through names that don't match what the view model and helpers expose. Examples are `topicsLiveData.d()`, `topicsFlow.e(...)`, `settingsRepository5.setConsentChoice`, `trackingRepository12` and `dispatcherProvider.main`. The odd names are unclear and hard to follow, and some of them plainly can't resolve.

The hardest break is topicsFlow. In TopicsViewModel it is a private `Flow<List<TopicItem>>`, built by calling asFlow on a fresh MutableLiveData. The fragment can't reach it, and a Flow has no observe method anyway. I'll make it a public LiveData in the view model so that getTopicsFlow().observe(viewLifecycleOwner, ...) works. I could collect it as a Flow in a lifecycle-scoped coroutine, but every other observation here already uses LiveData with the view lifecycle owner. Keeping one mechanism means both observers go away together when the view is destroyed. The field is still its own MutableLiveData, separate from topicsLiveData. Whether anything writes to it probably needs a look, but that is outside this fix.

For the rest I'll switch to the readable public API. JSON decoding goes through kotlinx `Json.Default` with the DialogToggleNotifications companion serializer. LiveData reads become getTopicsLiveData().getValue(). The decision is stored with settingsRepository.saveNotificationDecision, and the selection flag is read as isSelected. The screen view goes through trackScreen on trackingRepository, with the same arguments and the same trailing 57 as before. The launch uses dispatcherProvider.dispatcher. I still need to check that this is the main dispatcher, because the old call used `main` and the load ends up feeding LiveData. The view model side of some of these, like the repository field currently declared as settingsRepository5, has to be lined up in the other files as well.

The consent logic must come out identical. A null list and an empty list both store Close. Otherwise the loop stores Allow at the first selected topic and stops. If it reaches the end with nothing selected, it stores Close. Each path calls the save exactly once, and the existing comments describe this, so I'm only changing the call target. If the bundle or the string is missing, DialogToggleNotifications stays null and is passed through as null. That behaviour stays.

There is one ordering detail to keep. The topicsLiveData observer is registered after the load coroutine starts. That is fine because LiveData delivers the latest value to a new observer, so I won't reorder anything. The load also gets requireContext() at launch and runs in the view model scope, so it outlives a view recreation just as it does now.

Tests should pin down the decision stored for each list shape: null, empty, [off, on, off] giving Allow, and all off giving Close. Each case should make exactly one save call and pass the decoded dialog object along, or null when the argument is absent. A fragment test should also check that both observers are tied to the view lifecycle. It should check that the screen-view call still carries the lower-cased title strings.